In the structure-thing registration fragment, two local variables are both named `tmp`. One holds the current stake value from `et_stack` when its click listener builds the input dialog. The other holds the `RoadInfo` looked up by road ID. The shared throwaway name hides what each value is and makes the code harder to read and review. I want both renamed to say what they hold, with behaviour unchanged. The same tidy-up is happening in related fragments.

The click listener on `et_stack` reads the field's text. If the text is not empty, it converts it with `Converter.MilestoneNoToFloat` into a float called `tmp`. That value then becomes the dialog's default text. Further down, after selecting rows where RoadID matches `roadLineID`, the first result is cast to `RoadInfo` and also stored as `tmp`. Its road name and code are then copied into `mMilestoneInfo`. Neither variable is wrong. The problem is only the name: `tmp` says nothing about the value, and using it for two unrelated things in one class invites confusion.

I'll rename the float to `stake`, since it is the stake number shown in the "请输入桩号" dialog. I'll rename the road record to `roadInfo`, matching its type. Both are plain local renames. The float is only read again in `setDefaultText`. The road record is only read in the `getRoadName` and `getRoadCode` calls inside the same `if` block. I need to check that `roadInfo` doesn't shadow a field or another local with that name in that method. If it did, the rename would fail to compile, or worse, quietly change which value is used. I'll also look at the lambda capture: `stake` is assigned twice, so it isn't effectively final. It's only used outside the `addAction` lambdas, as it was before, so nothing breaks there.

There is no behaviour change, so no new test is needed. A build plus a quick manual check should confirm it: open the stake dialog and see the default value appear, and select a road and see its name and code filled in.